The alarm flow's "how often" question does not work with the shared slot models today. The frequency step refers to names for the utterance history, its empty default, a handler's result and a clarification question that those models do not provide. It also cannot report a repeat that names days without saying how often. Users setting an alarm by voice should be asked, for example, "Just once or every Monday?", and be able to answer it like any other slot question.

`HistoryItem` already gives its history another name for another slot: `items` serves the contact slot, `current()` returns the latest result, and there is an empty `EMPTY` instance. The frequency handler expects `results` and a `DEFAULT` instance, and calls `processItem(HistoryItem.DEFAULT, ...)`. I could rewrite that handler to use the existing names. However, the file already follows a pattern of one alias per slot, so adding the frequency slot's names is the smaller and more consistent step. It leaves the handler as it is. I also want a `SlotOutcome` alias for `SlotResult`.

`ClarificationRequest` has a four-argument constructor for the contact slot, with parameters `reason`, `input`, `prompt` and `ttsPrompt`. The frequency slot probably calls it with Kotlin named arguments (`message`, `transcription`, `suggestion`), so the parameter names matter. I will rename them so the one constructor serves both slots, still forwarding the prompt and its spoken form. Renaming can break contact-slot callers that use the old names as named arguments. I still need to check those call sites. The rename also leaves a `message` parameter next to the `message` property. That is legal, but the property keeps returning `prompt`.

The handler also needs a result type for a repeat read from history that names days but gives no frequency. I will add a `SlotResult` subclass that carries the question to ask, elapsed seconds, the spoken prompt and the weekly guess it declined. A test should speak an alarm request that names days through the recognizer and check that the frequency question appears. It should also check that tapping the microphone while that question is pending does not reset the session.